Tapping the publish action on the news editor's category screen does nothing. The connection value is not delivered in time, so neither the direct publish nor the moderation dialog happens. Each tap should publish the news item, or ask about moderation, exactly once.

Today `onOptionsItemSelected` starts observing `viewModel.isConnected` for `R.id.action_publish_news` and calls `removeObservers(this)` straight after `observe`. The setting behind `isConnected` is fetched only when observing starts, so the value probably arrives later. By then the observer is already gone, so neither `publishNews` nor `NewsModerationDialogFragment` is ever reached. The removal was meant to keep only the current value, but it runs too early.

I'll move the removal into the observer callback, as its first action, so it runs once the first value is delivered. That keeps the one-shot behaviour. It also covers the case where the value is already there and arrives during `observe`. Later changes to connectivity must not publish again, and removing before acting ensures that. `removeObservers(this)` drops every observer this fragment holds on that LiveData, which seems fine here.

The content fragment now uses an activity-scoped `NewsViewModel`, probably so both editor screens share one. A test should tap publish and check for exactly one publish or one moderation dialog, and no repeat when the value changes afterward.